When the launcher checks for app changes, it builds each App row with a private routine of its own. That routine copies the entry building in AppInfoLoader: label, icon, version and flags, including keeping a chosen icon under bit 0x40. Two copies of the same rules will drift apart. New and refreshed apps should get the same entries the loader builds everywhere else, and a stored app should keep its row id. The existing app-change test must keep passing against the launcher's real wiring. An installed app must still be stored, and a removed one must still be marked missing.

Today updateAppTable calls readApp for each launcher activity. readApp works out version code, the storage, suspended, missing and quiet-mode flag bits, the label, and the icon, keeping the old icon when bit 0x40 is set. Its own comment says it keeps a chosen icon as AppInfoLoader.refreshEntry does. I want updateAppTable to create an AppInfoLoader from the ServiceComponent in Koin and call refreshEntry with the stored row. I then carry over old?.id before the dao insert so an existing row is updated in place rather than duplicated. That lets me delete readApp and its now unused imports.

The catch is AppChangeCheckTest. It starts Koin with a hand-written module that only holds what the old path needed. It has no ServiceComponent, so the new lookup would fail. I could build a ServiceComponent by hand in the test, but that means tracking its dependencies in two places. I would rather load the launcher's own ModuleHolder.MODULE and keep the test module after it for the fakes. ModuleHolder.MODULE is a shared object, and earlier tests in the same process probably leave singleton instances cached in its factories. So before starting Koin I call dropAll on every factory in its mappings. That is internal Koin API, so the test needs OptIn(KoinInternalApi). The module's definitions probably resolve SharedPreferences, PreferenceStore and HomeRestarter, so I register those as singles. AppComponent then takes the same HomeRestarter and PreferenceStore through get() instead of fresh copies. Whether the later test module cleanly overrides duplicate definitions still needs a look.

The existing test should still pin down the main behaviour: the installed app is stored and the gone app is marked missing. Alongside it, HomeAppsTest should check that a newly installed app's row has the label Robolectric reports, which is the package name, and a non-empty icon. That shows the row really comes from the loader's entry building.